The printer settings screen gives no indication of how the device reaches each printer. For network printers, users should see the IP and the port being used, or a clear note that no IP is set. That way a misconfigured printer can be spotted before printing fails.

ValueConverter already handles conversions between stored values and display text, so a helper that takes a LocalClientPrinter and returns a readable line fits there. The print engine's ReceiptPrinter opens a TCP connection to its IP on PrintManager.networkPort, a static int set to 9100. To keep the text in line with what the engine actually dials, I will read the port from that field and not write 9100 into the string. The text itself will come from string resources through ManagerApp.getContext(), with one resource taking the IP and port and another for the case where no IP is set, so the Chinese wording stays in resources.

The edge case is a null or empty IP. Both of these should give the no-IP message and never a string like "null:9100". Whitespace-only IPs are not trimmed, and they are probably rare enough to leave alone. The two string resources have to be added, and the caller on the settings screen still needs to be wired up. A Robolectric test should pin down three things: the IP-and-port text for a set IP, the no-IP text for both null and empty, and that changing networkPort changes the output.